The star-to-icon conversion in the education current-books list adapter uses variables named as if stars are grouped in tens. The code actually groups them in twenty-fives to make crowns. Anyone reading or maintaining this code is misled about how crowns are computed. The names should match the real divisor so the logic reads correctly, and the displayed icons must not change.

The method divides starNo by 25 to get the number of "Crown" entries and keeps the remainder for the trophy and single-star steps. The comment above it confirms this with the 58-star example. Yet the quotient and remainder are called tenStarQuotient and tenStarMod. The 25-remainder then feeds fiveStarMod and fiveStarQuotient, and the `if (starNo >= 25)` branch assigns it back to starNo. The crown loop iterates tenStarQuotient times. Nothing computes a ten-star grouping, so the name is wrong, and the next person editing this could easily "fix" the divisor to 10 to match it.

I'm renaming both variables to twentyFiveStarMod and twentyFiveStarQuotient at every use in this method, and leaving the divisor and comments alone. The other option, changing the arithmetic to match the name, would alter what users see, and the comment shows 25 is intended. The names are local to the method, so nothing else in the project should need updating. Behaviour is identical. A test could check that 58 stars still yield two crowns followed by the trophy and star entries described in the comment.